Case-insensitive name matching in the deferred provider's element-name map is supposed to apply only to enum descriptors. The check compares the descriptor kind against an unclear internal value, Kd.k.f. It should compare against the real enum kind, so the behavior is reliable and readable.

In DeferredProviderInternals, the code builds a LinkedHashMap from element names to indices for a descriptor (arg1 cast to Kd.g_2) and a json instance (arg2 cast to Nd.c_2). It sets ignoreCase only when json.a.m is true and descriptor.c() equals Kd.k.f. The comment states the rule in the same opaque terms. Kd.k.f is probably meant to be the enum serial kind. If it is not the same instance that descriptors return from c(), the equality fails and ignoreCase never turns on. Comparing to kotlinx.serialization.descriptors.SerialKind.ENUM states the intent directly and does not depend on that alias. I'll fully qualify it rather than add an import, and update the comment to match.

The rest of the loop over descriptor.e() elements does not change. I still need to check that descriptor.c() really returns a kotlinx SerialKind so the comparison compiles, and whether other places compare kinds against Kd.k.f in the same way. A test should build this map for an enum descriptor with json.a.m set and confirm lowercased matching. It should also confirm that a class descriptor under the same setting keeps case-sensitive names.